The campaign fleet's visibility model has a "fully seen" tier that nothing in the game acts on. A fleet inside half an observer's detection range counts as fully visible, otherwise as a sensor contact, yet the only consumer, the fleet indicator ring, cares just whether a fleet is seen at all. Fleets should be either a sensor contact within the observer's detection range, measured edge to edge, or not seen. The fleet code should also drop defensive branches for states the campaign never reaches, so it is easier to read and maintain.

Right now getVisibilityLevelTo returns FULL when the observer is the fleet itself or when the edge-to-edge distance is at most half of getMaxSensorRangeToDetect. It returns SENSOR_CONTACT up to the full range and NONE beyond it. The only caller I'm working with, advance, compares the result against NONE to toggle the indicator, so the half-range split changes nothing. I'm removing FULL from VisibilityLevel and collapsing the method to one range check. The self-observer shortcut goes too. For a fleet measured against itself the distance is negative, so it falls inside the range and comes back as SENSOR_CONTACT. The player's own indicator is already forced visible by the playerFleet flag. Other callers of FULL, or any switch over VisibilityLevel elsewhere, probably need a look before the enum constant goes.

getIndicatorColor guards against a missing player fleet and missing factions, falling back to the fleet's faction colour or white, and advance guards against a missing player fleet. I'm treating a live player fleet with a faction, and a faction on every fleet, as part of the campaign engine's contract while fleets advance, so I'm dropping those branches. That assumption needs checking against how fleets get created and advanced, for example during setup or in tests that build fleets without a player. If it doesn't hold, those paths will throw. The colour still comes from getRelationship(...).getRelColor(). Since RelationshipAPI is being slimmed down, I need to confirm that what getRelationship returns still provides getRelColor.

A test should check three cases: a fleet just inside the observer's detection range, edge to edge, reports SENSOR_CONTACT; one just outside reports NONE; and a non-player fleet's indicator is hidden once it leaves the player's range.